The buildings screens and the location queries pass buildings around typed as Course. The fields are likewise named after course data: the campus name sits in `room`, and the floor and room counts sit in `startHour` and `endHour`. This misleads anyone reading or changing the code. Buildings, campuses, parking and bus data should use model types and fields named for what they hold.

The buildings adapter holds a List<Course>, and onBindViewHolder reads `item.name` into `mText1`. Upstream it is the same. The presenter's deliverBuildings, the BuildingsView interface, the fragment and the activity all pass List<Course>. The activity shows the campus title from `buildings.get(0).room`. The SQLite location source also returns Employee for parking, Contact for bus timetables and Department for campuses. Every one of these is a course-domain type reused for location rows, so the field names say nothing about the data.

I'd rather switch to location-specific types, Building, Campus, ParkingArea and BusTimetable, than add comments to the borrowed ones. Then the compiler enforces the meaning. In this adapter only the import, the `items` field, the constructor and the bound item's type change. `name` keeps its name, so the row text stays the same. The `items` field may still be null and count as empty. Every implementer of BuildingsView has to move together, and so does the query mapping code. The tests should pin the renamed fields to the same values as before: `campusName`, `floorsCount` and `roomsCount`, along with the campus `buildingsCount` and `mapPageUrl`.